Loader ids in the activities are bare numbers such as 105, 109, 111, 114, 115 and 116, typed by hand wherever a loader is registered. Several screens share the same id, and ChallengeAnswerActivity only keeps its two uses of 105 in step through a comment. One typo could quietly attach a listener to the wrong loader, or start a second query. Each id should be defined once under a meaningful name and used from there everywhere.

In ChallengeAnswerActivity the video fragment loader gets id 105 in two places. One is the setLoaderId call in setup, and the comment above it points at the initLoader call in startFragmentLoader. The other is that initLoader call itself. The question loader starts with 111. QuizAnswerActivity repeats the same 111/105 pair. Other activities use 114 for friends lists, 116 for the challenge loader, 109 for the new quiz question and 115 for the open challenge count. Nothing ties these numbers together. If I change one copy and miss another, the fragmentLoader's own id no longer matches the id passed to initLoader. initLoader would then create or reuse a different loader, and nothing would fail at compile time.

I'll put a shared LoaderCodes holder in the app package, with named constants: QUIZ_VIDEO_FRAGMENT_LOADER, QUIZ_ANSWER_LOADER, FRIENDS_LIST_LOADER, CHALLENGE_LOADER, NEW_QUIZ_QUESTION and CHALLENGE_COUNT_OPEN_LOADER. Every initLoader and setLoaderId call will use them. Per-class private constants would still leave the same id duplicated across activities, so one shared place is better. The values have to stay exactly the numbers in use now, so behaviour doesn't change. I need to check that no two constants share a value unless they really mean the same loader. Comments that still say "105" or "115" become stale and are worth rewording. A useful test pins that the setLoaderId value and the initLoader id are the same constant, and that the constant values stay distinct.